Code in this MVP library sometimes holds only a View, for example inside a custom widget or an adapter, and needs the Fragment that owns it, typically to reach that fragment's presenter or lifecycle. Today there is no helper on BaseFragment for this, so each caller has to dig through fragment managers itself. A public static lookup is wanted that takes a View and returns the innermost fragment whose view contains it, or null when there is none.

BaseFragment currently deals with creating its own view from the layout annotation and has no way back from an arbitrary View to its Fragment. A view's context is often a ContextThemeWrapper or another wrapper rather than the activity itself. So I first unwrap getBaseContext() repeatedly, stopping at a FragmentActivity or when the context is no longer a ContextWrapper. If no FragmentActivity turns up, I return null, since only getSupportFragmentManager() exposes the fragment tree.

From the activity's manager I check each fragment from getFragments(). For each one I walk up the view's parent chain, continuing only while the parent is itself a View, and see whether I reach that fragment's getView() root. A fragment whose view is null is skipped. When I find a match I recurse into getChildFragmentManager(), so a nested child fragment that holds the view wins over its parent. Otherwise the matching fragment itself is returned. I chose a parent-walk over tagging views or keeping a registry because it needs no cooperation from fragments and works with fragments that do not extend BaseFragment. If sibling fragments overlap, the first match in getFragments() order wins.

Tests should cover a view in a top-level fragment, a view in a nested child fragment (the child is returned, not the parent), a view under a wrapped context, and a view that belongs to no fragment or has no FragmentActivity (null).